The test that marks the emulated device as online, with an active network that has internet access and is validated, only exists inside the main-screen start-up rule. The onboarding flow test launches the app without it, so it cannot rely on connectivity. Other tests need a reusable way to put the device online before the activity starts, without also seeding the main screen.

Right now the start-up rule's before() resets WorkManager and then does the connectivity setup inline. It copies the active network's NetworkCapabilities, adds NET_CAPABILITY_INTERNET and NET_CAPABILITY_VALIDATED through the shadow, and sets them back on the ConnectivityManager. It then completes the ScanRepository. The onboarding test only has a compose rule, so its device stays offline. That was tolerable while it fed a billing reply by hand through InsectListCallbacks.onRefresh(). Now it should see the store's real prices and reach the purchase screen. That path probably depends on the device being online, and the start-up rule does far more than that test wants.

I'll pull the connectivity block into its own ExternalResource whose before() is public. The start-up rule can then call it directly and keep its current order, between the WorkManager reset and the scan completion. The new rule can't use the start-up rule's `app`, so it gets the Application from ApplicationProvider. Making it a rule rather than a helper function lets the onboarding test put it in a RuleChain as the outer rule around the compose rule. That ordering matters, because the compose rule launches MainActivity, and the network must already look validated by then. The tests should show the onboarding flow showing store prices and launching the purchase intent, and the main-screen tests should still pass.